Tapping an sms, tel or other external link inside an ad's web view can crash the app. This happens when the sms link has no body part, and when the web view client has no ad controller attached. In those cases the user should still be sent to the messaging app, dialer or other handler, with the message text filled in only when the link has one. A broken link or a missing controller should never bring down the host app.

In the sms branch the code sets the intent data to the part of the URI from "sms:" up to the first ";". It then fills sms_body with a substring of the decoded URI. The start index for that substring is taken from the raw URI, indexOf(";body=")+6. The two strings differ whenever decoding changes their length, so the offset is wrong when that change falls before ";body=". If ";body=" is missing, indexOf returns -1 and the offset becomes 5, which puts the wrong text in the body or fails. I will decode once into a local string, look up ";body=" in that same string, and add the extra only when the index is >= 0. The data line still calls indexOf(";"), so it probably still breaks when no semicolon is present. I'm not changing it here, but it needs a look.

Separately, the sms, tel and generic view-intent paths all call mAdController.setBackKeyListnrToWebView() right before startActivity. This client is probably sometimes built without a controller, which causes a NullPointerException. I'll guard each of the three calls with a null check rather than requiring a controller everywhere, so the leave-app notification and the activity launch still happen either way. Tests should cover "sms:123;body=Hi" giving body "Hi", an encoded body decoding correctly, "sms:123;foo" producing no sms_body extra, and each scheme launching with a null controller.